With a long device list, rows scrolled far down take too long to appear. Their fade-in waits longer the further down they sit, so the user sees blank space. Every row should start fading in within half a second, however far down it is.

The device adapter probably staggers each row's entrance animation by its adapter position. That cascade looks fine for the first few rows, but the delay keeps growing with the index. A room with 30 lamps, scrolled to position 29, would then leave that row waiting well past what feels responsive. Removing the stagger entirely is one option. I'd rather keep it and bound it, either by capping the delay or by basing it on the row's place among the rows currently on screen instead of its absolute position. That keeps the first-load cascade and stops deep rows from lagging.

I'll pin this down with a Robolectric test in MainActivityTest. It saves one room holding 30 lights through the hub, launches MainActivity and scrolls rv_devices to position 29. It then asserts that the row's animate().startDelay is under 500. The test should not depend on the exact stagger step, only on the half-second bound. Existing tests that click rows should keep working either way.